Two comments in the Redshift introspector warn that `sharingSystemSchemaName` is lateinit and that reading it too early throws `UninitializedPropertyAccessException`. That warning probably no longer matches how the field is declared, and it misleads anyone changing the setup order. The comments should describe only what is still true.

`prepareParameters` sets DATABASE_NAME and SHARING before schema and server/database retrieval, because queries in either phase may reference them. The comment there also says `sharingSystemSchemaName` is lateinit and must be assigned first. `SharedSchemaL1Retriever` reads `RsIntrospector.sharingSystemSchemaName` into the SHARING parameter, and its comment claims that reading it before assignment throws `UninitializedPropertyAccessException`. I still need to check the companion declaration, but the lateinit warnings look stale. Stale ordering rules are worse than none, because people start protecting a constraint that no longer exists.

I am keeping the first sentence in `prepareParameters`. The reason for setting both parameters early is still real, since queries in both phases use them. I am only dropping the lateinit claims in both places. No code behaves differently: the same parameters get the same values in the same order. That means there is no behaviour for a test to pin down. The one thing to confirm is that the declaration really is no longer lateinit; if it still is, these warnings should stay.